Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number is which state. Every such call should use the named View visibility constants, making the code easier to read without changing what appears on screen.

In this observer, the handler that reacts to a chat being created mixes two styles. The close and new-chat buttons are shown with View.VISIBLE, while guideView, emptyView, hintView, sendButton and backButton are hidden with a literal 8. A comment explains that 8 means View.GONE. The value is correct, but the mix is confusing and makes the hidden state easy to misread. Because View.GONE is exactly 8, swapping the literal for the constant keeps the behaviour identical. View is already referenced here, so this file probably needs no new import. I am leaving the surrounding comments and the input-clearing steps as they are.

The same cleanup runs across other observers, runnables and fragments, and several of them need android.view.View imported before they compile. I should still check the remaining files for any leftover 0, 4 or 8 passed to setVisibility, keeping each value mapped exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. There is no new behaviour for a test to pin down. The check is that everything compiles and that each view ends up in the same state as before, for example every control hidden here after a chat is created.